When an audio file is trimmed before upload for transcription, a failed trim (or an IOException during trimming) leaves the temporary trimmed file behind in the temp directory. Each failed attempt leaks a file. These leftovers should be removed whenever the upload gives up.

In the upload path, TranscribeService creates a temp file via File.createTempFile and passes it to Trimmer.trim, trimming to 60000L. If trim returns false, we log and return false, but the temp file already exists on disk because createTempFile made it. The IOException handler also returns false without touching it. Retries of the task could pile these up over time. The simplest fix is to delete the file on each early-failure return rather than wrapping everything in a finally, because on success the trimmed file is still needed for the upload that follows.

In the catch block, createTempFile itself may be what threw, so trimmed can still be null there. That needs a null check before delete. In the trim-failed branch it is always non-null. The branch where trimmed does not exist needs no deletion. I should still check whether later error paths after trimming also leave the file behind. A test should force Trimmer.trim to fail and assert that no temp file remains.